Callers that want the device's hotzone status can currently only register a listener that receives the service's cached status as an untyped Object, and they have no way to ask whether the controller is enabled. They need a typed way to receive the device's status, and a way to query the enabled state.

Today addStatusListener takes a Consumer of Object and feeds it lastStatus through fromCallable, so what the listener gets is the service's cached status, untyped, and the disposable is kept so that stop() can drop it. There is also an existing subscribe path that delivers the device's live HotzoneStatus. Callers who want the device status have to know about that path and cast. The enabled field has no accessor at all.

I'm adding a small StatusListener interface over Consumer<T> and an overload of addStatusListener that takes StatusListener<HotzoneStatus> and hands it straight to subscribe. A new interface, rather than a Consumer<HotzoneStatus> parameter, keeps the overload clear of the existing Object method. A lambda passed to addStatusListener could still match either overload, so call sites probably need an explicit type, and they need a check. The Javadoc says stop() drops the listener, so I need to confirm that subscribe records its disposable where stop() clears it. I'm also adding isEnabled() to return enabled. Tests should check that a StatusListener receives the device's HotzoneStatus, that it stops receiving after stop(), and that isEnabled reflects the field.